The staff-leave tests depend on how many list rows happen to be laid out on screen and then search the whole window's text. A list that fills slowly or lays out only part of its rows can stall the wait, and a phrase found anywhere on the page can pass an assertion even if it is in the wrong row. The leave-receive list, the leave detail's process list and the statistics screen should be checked row by row, as the adapter draws each row, so the tests prove which entry holds which text and no longer depend on screen layout.

Right now `row(a, n)` waits until the `ListView` with `data_list_view` has more than n laid-out children and returns `getChildAt(n)`. The callers mostly ignore that view: they call `row(list, 1)` only as a wait, then assert on `shown(...)`, which flattens the entire decor view. This ties the wait to how many rows Robolectric actually lays out, not how many the adapter holds. It also lets "李老师" or "张主任" match wherever they appear, so row order and grouping are never checked.

OfficeTest now has shared helpers: `rows` waits on the adapter's count, and `item` builds row i through the adapter even when that row is off screen. CanteenHomeworkTest is dropping its own `rows` in favour of these, so I'll use them too rather than keep a local ListView-only wait. `row` becomes a string-returning wrapper: wait for n + 1 rows, draw row n, return its `texts`. The receive-list check joins rows 0 and 1. The statistics check pins "李老师 | 3 | 4.5" to row 0 and "张主任" to row 1, which also fixes their order. In the detail, "赵校长 | 校办" must be in row 1. "看病" stays on `shown(detail)`, because it probably sits outside that list.

Since rows are no longer taken from the screen, the item click passes null as the view. I still need to check that the activity's `onItemClick` uses only the position and never reads the view, or the click will break. `item` inflates a fresh view with no convertView, so it reflects what the adapter binds, not any recycled state. The server checks on `leaveId`, `statis_type` and `dateType` stay as they are.